The demo mailbox seeded at app start shows the "Holiday photos" message with the wrong date. It should look about 40 days old, but it shows up with a time in the future. The sample dates need to come out right so the demo mail list sorts and displays sensibly.

In AppStart, each demo mail's timestamp is `now` minus an offset. The offset is written as an Int literal times another Int. Kotlin evaluates that product in Int arithmetic before subtracting it from `now`, which is probably a Long. For 40 * 86_400_000 the true value is 3,456,000,000, past Int's maximum, so it wraps to a negative number. Subtracting a negative number pushes the date forward by roughly ten days instead of back forty. The other products (20 * 60_000, 3 * 3_600_000, 2 * 86_400_000) still fit in an Int and come out right today.

The smallest fix is to make the day constant a Long literal, so the multiplication happens in Long. I'll also do this for the 2-day mail, even though it doesn't overflow, so the day-based offsets read the same way and stay correct if someone bumps the multiplier later. The minute and hour offsets are far from the limit, so I'll leave them. A test should check that every seeded mail's date is not after `now` and that the "Holiday photos" mail lands about 40 days back.